The core interfaces, the location adapter among them, declare their method parameters with placeholder names such as paramLocation, paramLong1 and paramBoolean. Implementers and callers cannot tell what each argument means, for example which long in getLastLocation does what. Each parameter should get a name that describes its role, with no change to any signature or behavior.

Today ILocationAdapter names its parameters only after their types. getLastLocation takes two longs called paramLong1 and paramLong2, and setUpdateLocationInterval takes a bare paramBoolean. Nothing in the interface says which long is which or what the flag switches. I want to rename them to reflect intent: reference for the location passed to startLocationTracking and subscribeLocationListener, listener and distance for the subscription, location for the simulated GPS fix, maxAgeMs and waitMs for getLastLocation, and inBackground for the interval flag. Those meanings are my reading of how the code is probably used. Before I settle on them I still need to check the implementations, so that maxAgeMs and waitMs are not swapped and the boolean really means background mode.

Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. The throws InterruptedException clause and the return types stay as they are. The same cleanup belongs in the sibling interfaces (IPreferenceStorage, INextRadioEventListener, IDatabaseAdapter) for consistency. No behavioral test is needed; a clean compile of the whole project is the check.